When a social post's first media attachment has only one of its original or preview paths, opening the image viewer gets a blank or null URI for the other one. The viewer should use whichever path exists for both, so the image still shows.

Right now `createViewImgIntent` takes the first attachment and returns null only when both `originalPath` and `previewPath` are blank. Otherwise it passes each path straight to `Uri.parse` when building `ImageMedia`. So an attachment with only an original path gets a preview URI built from null or an empty string, and the reverse is also true. The guard itself is fine. The gap is that it allows the one-path case through without covering it.

I'm making each slot fall back to the other path when its own path is null or blank. Blank counts as missing, to match the `isNullOrBlank` check in the guard. Because of that guard, one of the two paths is always non-blank by the time the fallback runs, so neither URI can come from a blank path. The comment should also say that a missing path falls back instead of being passed through. Tests should cover original-only, preview-only, both paths present (each URI unchanged), and both blank (returns null).